The group-buy list crashes when a group-buy entry arrives with no goods, because each row reads the first goods entry without checking that one exists. Such rows should still render, in the normal (non-sold-out) state and without a video icon. Separately, prices show wrong or break on devices whose language uses a comma as the decimal separator: the two-decimal price is split on "." into integer and fraction parts, and that split fails there. Prices should format the same way whatever the device locale, so the list stays usable for all users.

In convert, the adapter casts item.getItemList().get(0) to GroupOnGoodBean three times: once to read getItemStatus() for the status branches, again in the video-icon condition to check getVideoIconUrl(), and again in the displayImage call inside that branch. The existing comment admits that the status read skips the emptiness check used above it, so every row must have at least one goods entry. An empty list throws on get(0), and a null list probably throws too, so one bad record breaks the whole list. I'll read the first entry once into a local firstGood, guarded by CollectionUtils.isNotEmpty. That helper is already imported and probably treats null as empty. If there are no goods, firstGood is null.

With firstGood null, status falls back to 0, which I take to be the ordinary state. That needs a check against the status branches further down to confirm that 0 means not sold out or similar. The video-icon condition gains firstGood != null before the URL check, so a goods-less row lands in the existing else branch and the icon is hidden. That also keeps recycled rows from showing an old icon. The displayImage call inside that branch still calls get(0). It only runs after the guard has passed, so it is fine, and I'll leave it alone to keep the change small. Guarding at the adapter is better than filtering empty entries out of the data, because the entry itself, with its price and customer count, is still worth showing.

The formatter df is built with the pattern "0.00", and the comment above it relies on the output containing "." so that the split finds both parts. With the default locale, DecimalFormat uses the locale's decimal separator. Under a comma locale the output has no ".", so the split yields one part and the fraction lookup fails. Passing DecimalFormatSymbols(Locale.US) fixes the separator to "." regardless of the device locale. I also need to add the Locale and DecimalFormatSymbols imports.

Tests should cover three cases. A row whose item list is empty, and one whose list is null, must bind without an exception and keep the video icon hidden. A row with goods must keep its current status and icon behaviour. df.format must produce a "." separated two-decimal string with the default locale set to a comma locale such as Locale.GERMANY.